Our activities and listeners still build their confirm and signup dialogs through a helper class with a numbered name, DialogUtils2, rather than the plain DialogUtils name. The numbered name hints at a leftover or duplicate and makes it unclear which helper new code should use. We want every caller of showConfirmDialog and showSignupDialog to use DialogUtils instead. Dialog text, buttons, listeners and when dialogs appear should all stay as they are.

In SpeakerEnterListActivity the signup dialog and the confirm dialog both come from DialogUtils2. Each is created lazily once into a field (enrollDialog, confirmDialog) and then only show() repeats. The enrollDialog listener keeps the first detail until onResume or onDestroy clears the field. The same helper is used by ListenerJoinListActivity, SpeakerSignupSuccessActivity, OfflineMeetingDetailActivity, PptDetailActivity and several small listener classes (CancelMeetingListener, the two signup-warning listeners, MeetingSignUpClickListener). I want one consistently named entry point, so I am switching the import and call sites to DialogUtils and keeping the same arguments. I am not adding a forwarding alias, because that would leave two names for the same thing.

This only works if DialogUtils exposes showConfirmDialog and showSignupDialog with the same parameter order and return types. That still needs checking against the class itself. Callers assign the results to fields and call show() or dismiss() on them, so the return type matters. I am not touching the lazy-creation logic or its stale-listener behaviour. The rename also has to reach every remaining DialogUtils2 reference, including files outside this set, or the build breaks. A compile of the whole module is the main check. A simple UI test should confirm that the enroll and confirm dialogs still appear with the same text and that their buttons still fire the same listeners.